When the device settings screen opens for a grill, it does not load that grill's saved auto-update preference, and it does not work out which device to show. If the grill with that address is already connected, it should be used directly and checked for firmware updates. Otherwise the stored device should be loaded. The auto-update switch should reflect the saved setting, and it should default to on when nothing is stored.

The view model already saves the auto-update choice through allowAutomaticFirmwareUpdates, and it can load a non-active device by address through getNonActiveDevice. Nothing reads the saved choice back for display, though. The fragment's click listener now holds the Switch directly, so it can simply show a value the view model exposes. I add a private MutableLiveData with a public autoUpdateLiveData, following the pattern already used for loadingLiveData and errorMessageLiveData. I also add one entry point, detectDevice(address), for the fragment to call. It runs getAppSettingsUseCase with CheckParams(address) under the usual viewModelScope plus newErrorHandler(::handleError). The result is cast to a nullable AppSettingsEntity, and allowAutomaticUpdates falls back to true when it is missing.

To choose the device, I take deviceRepository.getConnectedDevice(). I read the address from its first BluetoothCommunicationCapability and compare it to the argument ignoring case, since MAC strings can differ in case. If they match, I call checkFirmwareUpdates(connected, true). In every other case I call getNonActiveDevice(address): no connected device, no Bluetooth capability, or a different grill. Those cases need a test. Case-insensitive matching, a null or missing stored entity defaulting to true, and a connected but different grill falling through to the stored lookup should all be pinned down. FirmwareViewModel now posts checkingUpdates while it checks, which the fragment observes. The fragment's call site for detectDevice still needs a look.